The category selection screen does not show its own layout. RecyclerListBinding2 inflates the recycler list layout, so the screen that uses this binding renders the wrong views. Inflation should produce the category selection layout, so that the seven expected children are present under its ConstraintLayout root.

Right now the inflate method in RecyclerListBinding2 inflates LayoutIds.recyclerList with attachToParent false. It then adds the root by hand when attachToParent is true and passes the root on to bind. The class comment says it holds the seven children of the recycler list layout. The binding is probably meant for the category selection screen, because its seven required children line up with that layout. So the fix is to inflate LayoutIds.categorySelection and to correct the class comment.

I'm leaving the rest alone. That covers the manual addView path, the rule that parent must be non-null when attachToParent is true, and the handoff to bind. Renaming the class would be a bigger change and would touch its callers. Whether the ids that bind looks up really exist in the category selection layout still needs checking. A test should inflate the binding, once with a parent and once without, and confirm that bind finds all seven children without throwing.